The account source syncer no longer fits the rest of the sync layer. It is written against collaborators and members that the project does not provide in that form: a delivery client, a source-list client, a delivery store, repository calls such as accounts(), findById and upsertAccount, a status recorder with record(...), and source fields like isPrimary and lastSeenAtEpochMillis. The syncer needs to build and run against the types the app actually wires in. Its observable flow must stay the same: pick the active sources, deliver only changed ones, store deliveries in one batch, and record one outcome per profile.

Today AccountSyncer lists the profile's sources, keeps up to three active ones, and compares them with stored accounts by server id and version. For each changed source it requests a delivery, retrying once with device authorization when the server answers "device-authorization-required". It writes all deliveries in a single batch and records an outcome per profile. When no active source exists, it falls back to selectAccount, which saves credentials for the selected non-local account that has no server id yet. That flow is sound. The trouble is that every collaborator call goes through names that don't match what the project exposes: listSources, upsertSourceDeliveries, accounts(), findById, upsertAccount, statusStore.record and SourceSyncOutcome.NoActiveSources.

The fix is to retype the constructor around what actually gets injected. The delivery client becomes AccountSettingsMarker, the source list comes from ListCache, the delivery store is ProfileSyncer2, the repository is AccountRepository2, and the status store becomes SourceSyncStore. The calls then become cacheList, convertSources, loadAccounts, loadAccount, saveAccount and put. Outcomes map to a NoActiveSources object implementing SourceSyncOutcome and to SyncedState(count) for the converted cases. I could introduce adapter interfaces that keep the old names. But that adds a layer nobody else uses, and the other sync classes are being aligned in the same direct way, like the LedgerSource continuations and the SyncRouter renames.

Some of the new calls need casts, and these are the edge cases I have to watch. cacheList returns an untyped list, so I cast it to List<AccountSourceSummary>. loadAccounts is reached by casting the repository to AccountRepository, and fetchSourceDelivery by casting the delivery client to app.account.AccountRepository. If a different implementation is injected, these casts throw ClassCastException. The list cast is unchecked, so a bad element only fails when it is read. In the main body any such failure lands in the Throwable catch, which records "source-sync-failed" and rethrows. A cast failure inside the delivery loop probably becomes a per-source failure instead, and I still need to check how that inner catch treats non-HTTP errors. The wiring should guarantee these types.

Two field changes need care. The summary type offers a primary flag rather than a last-seen timestamp, so I sort by primary and pick the primary the same way as before. This means the comment about "the three most recently seen" sources no longer describes the ordering, and I should flag that rather than leave it silently wrong. The preferred account now comes from the profile's accountId. The denial check moves to ErrorMapper.isDeviceAuthorizationRequired, which is the predicate the mapper has. I need to look at whether it classifies the same failures that the old denial check did, because it decides whether we call rateLimitWaitMs and record "source-authorization-denied".

Things that stay as they are: the single device-auth retry guarded by serverRequestedDeviceAuth, the "teslim alinamadi" error when nothing is delivered, and cancellation passing straight through. selectAccount keeps its rule of saving only when the credential brings a new, non-blank server id that differs from the stored one. The imports have to change as well: AccountSettingsMarker, AccountSourceSummary and StreamAccount come in, and the old delivery client import goes.

Tests should pin down each outcome. With no active sources, put receives NoActiveSources and selectAccount runs. With nothing changed, the outcome is SyncedState(0) and no delivery is fetched. With successful deliveries, convertSources is called once with the whole batch, followed by SyncedState(n). A "device-authorization-required" response triggers exactly one authorized retry. An authorization failure waits through rateLimitWaitMs before recording the error. An unexpected exception is both recorded and rethrown. One more test should cover the primary selection and the three-source cap on the new ordering.